The "targets" cell in the troop info popup (ground only, air only, or ground and air) reads from the wrong source. It takes the troop's attack type and checks it against attack-layer values, but the troop's target information is kept elsewhere and is expressed in terms of the Ground and Air attack types. The popup should show what each troop can actually target.

Right now the stat-filling code in UnitInfoDialog calls troopType.getAttackType() and stores the result in an AttackType local. It then asks whether that contains AttackLayer.Ground and AttackLayer.Air to choose between LocalizedStrings.groundAndAir, airOnly and groundOnly. The troop's targets are exposed by troopType.getTargets(), which returns a LocalizedText, and the Ground and Air constants to test against are on AttackType. So I will read getTargets() into a LocalizedText local and test it with AttackType.Ground and AttackType.Air. This has to compile against contains on LocalizedText, which I still need to check.

The branch structure stays as it is. Both present gives groundAndAir, air alone gives airOnly, and anything else, including neither, falls back to groundOnly. That means the existing comment remains accurate. In the imports, AttackLayer is replaced by LocalizedText, and AttackType stays because it is still used. The local keeps the name attackType, even though the name is now a little loose. Other callers of getAttackType or AttackLayer probably deserve a look too, but that is outside this dialog. A test should cover four troops: one that targets both layers, one that targets air only, one that targets ground only, and one that targets neither. The neither case must show groundOnly.